In the public house guide add screen, the result handler compares resultCode against a bare -1 and needs a comment to explain that this means "OK". Make the check read as the platform's named success constant so the intent is obvious and the behaviour stays unchanged.

Right now onActivityResult in PublicHouseGuideAddActivity passes the selected BuyBean list to presenter.upSelectInfor only when requestCode is 1, resultCode is -1 and data is non-null. The literal -1 works because it equals Activity.RESULT_OK. But it is a magic number, and the comment has to spell that out, which is a sign the code isn't saying what it means. Swapping in Activity.RESULT_OK keeps the exact same comparison and lets me shorten the comment. The comment still needs its other point: request code 1 is shared with the label page, so only results that carry data go to the presenter.

I'm leaving the shared request code 1 and the data null check alone. Changing those would alter routing, and that's a separate concern. I need to confirm Activity is imported in this file; since the class extends BaseImageUpActivity, it probably isn't yet. A test should confirm that a RESULT_OK result with data still reaches upSelectInfor, and that cancelled or data-less results don't.